The data-binding classes map their id-found views using raw integer literals such as 2131363121 and 2131363444. These numbers break silently whenever resource ids are regenerated, and no reader can tell which view they mean. The mappings should refer to the actual view ids so they stay correct and readable.

In CapturePronounsBinding, the static block fills sViewsWithIds with two hard-coded numbers, 2131363121 for slot 6 and 2131363444 for slot 7. mapBindings uses these to find the untagged views. The problem is that these are frozen values of generated resource ids. If the R class gets renumbered, for example after a resource is added, the lookup quietly misses or hits the wrong view, and nothing fails at compile time. I'll put R.id.pronouns_form and R.id.sub_prompt in their place and import com.aa.swipe.R. The slot indexes 6 and 7 and the array-of-8 comment stay as they are.

I am choosing symbolic references over keeping the literals with explanatory comments, because the compiler then checks that the ids exist and they track renumbering. The same literal-to-R.id swap has to happen in the sibling bindings, such as CaptureRootsBinding2, BoostStatusBinding, CardViewBindingImpl and the others. 2131363444 appears in both the pronouns and roots files, so both should become R.id.sub_prompt. A test should inflate the layout and check that slots 6 and 7 resolve to non-null views of the expected types.